In ManagerCallActivity, MultipleActivity and CreateMultipleMsg, the handler that drops a confirmed pending message from UnSendMsg hides its intent behind a for-each loop that breaks on its first pass. Readers misread it as deleting every matching row. The code should plainly delete only the first matching row.

Right now, when the handler gets a confirmation, it queries UnSendMsg rows by owner_user and chatreportid. If the list is non-empty, it loops over it, looks up each row by id, deletes it, and breaks at once. So in practice it only ever deletes the first row. The comment in MultipleActivity says this is intended: there is one row per confirmed packet, so a picture's later packets must keep their rows. The loop form looks like a bulk delete that someone left half-finished, and someone might "fix" it by removing the break. That would wipe rows that are still pending.

I'll replace the loop with a direct lookup and delete using get(0).getId(). The existing size() != 0 guard still protects against an empty list. The behaviour stays the same, including which row gets picked. That row is whatever LitePal returns first, because no ordering is given. I could call deleteAll with the where clause instead, but that would change behaviour. I'll make the same edit in MultipleActivity and CreateMultipleMsg. A test should check that when several rows match, only one is removed.